After deleting a sticker, the indices reported to the change listener stop matching the listener's own list. Remaining stickers keep stale numbers and a newly added sticker restarts from zero. Every delete, move or change after a delete should report each sticker's current list position.

When the cancel button is clicked and the index resolves with a listener registered, the view removes the sticker, calls onDelete(index), and sets imageCount back to 0. The stickers still on screen keep their old tags, which getIndex probably reads. The next sticker added is numbered from 0 and collides with a survivor, while the survivors above the gap are off by one compared with the listener's list, which shifts down. I renumber instead of only resetting the counter. I walk the children, give each one whose id is R.id.content a tag from imageCount in order, and leave imageCount equal to the number of stickers left.

This also changes addImageView_Bmp. Its bitmap swap now only stops once every sticker is gone, so its comment needs updating. The test adds a, b and c, deletes b, then adds d. It then deletes d and then c, and expects the reported indices to be 1, 2, 1.